The DTO serializers in app.data.dto, including InlineCustomerBodySerializer, get their nullable-wrapping helper from the UI class PagedScreens and their empty type-parameter array from SerialUtils. That ties the data layer to screen code. They should use the shared serialization helpers instead, with identical serialized output.

Today childSerializers in InlineCustomerBodySerializer returns the plain StringSerializer for element 0 and PagedScreens.wrapNullable(stringSerializer) for element 1. typeParametersSerializers returns SerialUtils.EMPTY_SERIALIZERS. The serialization logic is fine. What is wrong is where it comes from: a DTO serializer should not reach into app.ui.screens to build a nullable serializer. I could move wrapNullable into SerialUtils, but that keeps a project-local wrapper alive. Sibling serializers such as CreateReminderBodySerializer, StockMovementDtoSerializer, UploadWorkshopLogoBodySerializer, MyVehicleTimelineEntryDtoSerializer and DebtorDtoSerializer need the same swap, so I point them all at the same shared nullable helper and empty-array constant and drop both imports.

Element order and nullability must stay exactly as they are. Element 1 stays nullable and element 0 stays non-null, because the decoding side reads by index. Whether SerialUtils and wrapNullable have other callers still needs a look before they can go. A test should pin down that the second element accepts null on a round trip, that the first does not, and that typeParametersSerializers is empty.